The article action tests tap the collect and share buttons with performClick, which fires even when a button is hidden, zero-sized or off-screen. A broken layout would still pass. Before tapping, the tests should fail when a user could not actually see and tap the button.

Right now the article tests find R.id.focusPic or R.id.sharePic on the CommonNewsDetailActivity and call performClick directly. Robolectric runs the listener no matter whether the view is gone, has no size, or is clipped out of its window. So these tests check the click handlers, such as collecting "doc-1003" or the share sheet's cancel toast, but not that the button is visible. The same gap shows up in the news screen, video, live and UGC tests, so one shared helper in StartDriver fits better than checks written into each test.

I'm adding assertShown(View). It lays out the window again from its root at the root's current size, so the view's stale bounds can't hide a problem. It then needs a non-empty getGlobalVisibleRect. If that fails it throws with the view's resource entry name, so you can tell which button failed. Checking only that visibility is VISIBLE wouldn't catch a zero size or a view clipped by its parent. Each test calls assertShown just before its performClick and otherwise runs the same way.